The web screen's dependency component and several sibling components (label print, mbrush help, operational video, QR scan) still expect the shared presenter module under the old type, imported from contract as CommonModule. The shared module is now known by a different name, so these components no longer line up with it. Each component should take, store, validate and expose the presenter module under its current type, so that callers can keep building components as they do today.

At present, DaggerCommonWebComponent imports CommonModule from the contract package and uses it in four places. It is the type of presenterModuleProvider, the type of the builder's presenterModule field, the class passed to Preconditions.checkBuilderRequirement in build(), and the parameter of setPresenterModule. The shared presenter module now goes by CallbackView. So the generated component and the CommonWebComponent.Builder contract it implements disagree with the module's type, and the component probably does not compile. It is a rename only. The builder logic stays as it is. build() still requires all three inputs (webModule as CancellationContract, the presenter module, and appComponent) and throws on the first one missing. setPresenterModule still null-checks and returns the builder.

I could bridge the old type to the new one with an adapter or a cast. That would leave two names for one thing, so I am changing the type straight through. The same rename has to happen in the LabelPrint, MbrushHelp, OperationalVideo and ScanQr components. ScanQr also passes the module through its private constructor and initialize(), so those signatures change too. CommonWebComponent.Builder's declared setPresenterModule signature probably needs the same type, and so does any caller that builds these components; I still need to check those. A test should build CommonWebComponent with all three inputs set and expect it to succeed. It should also leave out the presenter module and expect the checkBuilderRequirement failure, which should now name CallbackView.